When a forced upgrade is offered at startup and the user confirms the download, including past the mobile-data prompt, the package downloads in the background but nothing happens once it finishes. The user is left without an installer and cannot complete a mandatory upgrade. The finished package should open in the system installer.

Right now DownloadService downloads apkUrl into the upgrade folder, and its finish callback only logs the saved path and calls stopSelf(startId). The downloaded file is never handed to anything, so the forced-upgrade path from UpgradeActivity stops short of installing. I'll fire an ACTION_VIEW intent from inside finish, using the apk MIME type and a file Uri built from fileSavePath, before the service stops itself. FLAG_ACTIVITY_NEW_TASK is needed because a Service has no activity task. I'm doing this in the service rather than in the activity because the activity may be gone when the download ends. The class comment needs to say the service now opens the installer. The error path should stay as it is, stopping with no launch.

The existing test forcedUpgradeShowsAtTheNextStart only reaches UpgradeActivity. I'll extend it to click register_next and then noti_dialog_ok for the mobile-data dialog. The download finishes asynchronously, so the test should poll the walker's external intents for up to 8 seconds, looking for one with a type. It should then assert the apk MIME type and a data Uri pointing at app.apk under Constant.Common.YOUJIAOUPDATE_PATH. That Uri check probably depends on the save folder matching that path, which needs a look.